When more than one region search watcher exists, the search field's default hint is shared among all of them. The most recently built watcher overwrites the hint for every other one, and releasing any watcher clears it for all. Each search screen should keep its own hint.

In RegionSearchWatcher, defaultHint is a static field, yet the constructor assigns it from the per-instance hint argument. The existing comment already admits the result: the last watcher constructed decides the hint every instance sees, and release() nulls it for all of them. If two watchers are alive together, for example two region lists or a screen recreated before the old watcher is released, one watcher can show the other's hint or none at all once the other is released. The fix is to make defaultHint an instance field. I won't keep the static and guard it with ownership checks, because nothing here needs sharing: each watcher already gets its own hint through the constructor.

I'll rewrite the comment to match the new behaviour. Because defaultHint is private, only code inside RegionSearchWatcher could read it statically, so I only need to check this class for such uses. A test should build two watchers with different hints, release one, and check that the other still restores its own hint when the query is cleared.